The download threads carry leftover numbered or terse names: `saveFile2()` in the P2P file download thread, `saveFile3()` in the non-P2P one, `doWork2()` in `ChunkDownloadThread`, `processChunkDownload2()` in `ChunkDownloadThreadNonP2P`. There are also local variables like `fdc` and `store2`. No unnumbered versions exist beside them, so the suffixes suggest alternates that aren't there and make the code harder to follow. Log messages already call the method "saveFile()". Please tidy these names so the code reads plainly. Behaviour must not change in any way.

In the file download thread, the run loop checks whether `chunksLeft` is zero, the download is not stopped and `currentTask` is non-null. It then looks up the `DownloadInfo` for the task's fileId and shareId into a local named `fdc`. If that info reports 100 percent, it marks the download completed, calls `saveFile2()`, shares the file, looks the download up again and sets `finishedAssembling`. Inside `saveFile2()`, the chunk record cleanup uses a local called `store2` for the `ChunkDownloadStore` fetched with `app.getRS((byte) 4)`.

Nothing here is broken. The trouble is naming. Nothing named `saveFile` sits beside `saveFile2`, so the "2" means nothing. The method's own log line already says "{Timestamp @start of saveFile()}", so renaming it makes the code agree with its logs. The name `fdc` doesn't describe a `DownloadInfo`, and `store2` mostly separates it from the outer `store`. It probably reads best as `chunkStore`, since it holds chunk download records. A comment further down, about chunk numbering matching the `_P<i>` file names, refers to `saveFile2()` by name. It has to follow the rename, or it will point at a method that no longer exists.

I could leave the names alone and add comments, but that keeps the confusion in place. Renaming private members and locals is limited in scope. These methods are private, so callers elsewhere in the project can't break. I still need to check that no new name clashes with anything already in each class. In particular, no `saveFile`, `doWork` or `processChunkDownload` may already exist there, or the rename would create a duplicate or an overload. The sibling classes get the same treatment so the naming stays consistent: `saveFile3()` becomes `saveFile()` in the non-P2P download thread, `doWork2()` becomes `doWork()` in `ChunkDownloadThread`, and `processChunkDownload2()` becomes `processChunkDownload()` at both call sites in `ChunkDownloadThreadNonP2P`.

Semantics must stay exactly the same. The second `findCurrentDownload` lookup after assembly stays, reassigned into the renamed local. The null check and the 100-percent guard stay as they are. The order of chunk record removal after assembly does not move. Log strings stay unchanged.

A test needs no new assertions. The existing download and assembly paths should behave identically. A run that reaches completion should still assemble the file, share it, set `finishedAssembling`, and remove every chunk record for that fileId and shareId. A clean compile of all four classes, with no leftover references to the old names, is the main check.